The gallery loading indicator in the catalog calls an opaque helper, `s3_2.a`, from a `d0` package. This makes it unclear what is actually drawn and ties the code to an unreadable dependency. It should render the standard Compose circular progress spinner with the same color, padding and size.

Right now `drawLoadingIndicator` passes the modifier (padding 16.dp, then size 60.dp) and the color to `s3_2.a`. The name says nothing, so a reader can't tell it is a progress spinner without digging. The arguments are the modifier and color in that positional order, which matches the signature of Material's `CircularProgressIndicator`. So I'll call that directly and swap the import for `androidx.compose.material.CircularProgressIndicator`. The padding-before-size ordering and its comment stay as they are, so the footprint remains 92dp across.

I'm staying with the Material (not Material3) variant because its leading parameters are modifier then color. I still need to check that nothing else in the project imports `d0.s3_2`, and that the material dependency is on the classpath. A screenshot or layout test should pin down the 92dp bounds and the passed color.